The top-ranking "special" leaderboard crashes when one of the top three users has an email address, as username or as full name, whose part before the "@" is shorter than three characters. Something like "ab@example.com" is enough to make binding the view throw. The masked display should still work for these users. Show "***" in place of the short local part, followed by "@" and the domain. Longer addresses should keep being masked as they are today, with the last three characters replaced.

When `TopRankingSpecialViewHolder` binds a `TopUsers` item, it fills `tvNameTopOne`, `tvNameTopTwo` and `tvNameTopThree` from the first three entries of `getListTopSpecial()`. For each entry it chooses a display name. If the full name is null or empty, it uses the username, and otherwise it uses the full name. Whichever string it picks, if `StringUtil.isEmailValid` accepts it, the code splits it on "@", drops the last three characters of the local part, appends "***", and rejoins it with the domain from `user[1]`.

The masking does `user[0].substring(0, user[0].length() - 3)`. For a local part of three or more characters the end index is zero or greater and this works. A local part of exactly three characters already comes out as plain "***". For one or two characters the end index goes negative, and `substring` throws `StringIndexOutOfBoundsException`. That exception escapes the bind and takes down the leaderboard. Short local parts like "ab" are probably accepted by the email check, so real data can reach this path.

My fix is to clamp the end index at zero with `Math.max(0, user[0].length() - 3)`. A short local part then yields an empty prefix, and the result is "***@domain". That seems right for masking, since a two-character local part should not be shown anyway. For any local part of three characters or more, `Math.max` returns the same value as before, so existing output does not change. The same expression appears in six places: the username-email and fullname-email branches for each of the three positions. I'll apply the same clamp in all six so the positions behave alike.

The repetition suggests pulling the masking into one helper shared by the three positions. That would be cleaner, but it means restructuring a long bind method that has several branches per position. I'd rather keep this fix narrow and mechanical so the behaviour change is easy to check. Consolidating can come later as a separate refactor. The branches that mask a non-email username use the same `length() - 3` pattern, and they may have the same short-string problem. I'm not addressing them here, so they still need a look on their own.

Other edge cases: the domain comes from `user[1]`, which relies on `isEmailValid` guaranteeing an "@" with text after it. I'm assuming the validator enforces that, but it's worth confirming in `StringUtil`. An address with more than one "@" would also split oddly, which again depends on the validator rejecting it. No other file needs to change, because the output format for normal addresses stays the same.

A test should bind a `TopUsers` whose top three entries cover each path. That means an empty full name with the username "ab@example.com", a full name that is itself a short email, and a one-character local part. Each of these should display "***@example.com" without throwing. It should also pin down the unchanged cases. "abc@example.com" should still give "***@example.com" and "abcdef@example.com" should give "abc***@example.com", for both the username and full-name paths at all three positions.